Sync sometimes loses or fails to push local user data. A streak shield's guard date that exists only on this device gets dropped when remote has fewer dates. Existing unit thumbs never update. Progress the server lacks isn't flagged for upload. Local data must survive merges and get uploaded.

In the shield merge, the early return hands back `remote` when `remoteDates.minus(localDates)` is empty and the numbers match. That is the wrong direction. If the device holds "2024-01-01" and "2024-01-02" and the server holds only the first, the check passes and the local-only date is lost. The question that matters is whether the device has anything the server lacks, so the check has to be `localDates.minus(remoteDates)`. A test should insert that two-date shield, sync a one-date shield, and assert that both dates remain and `listener.isCoinUpload` is set.

Two smaller faults sit nearby. The thumb writer only assigns `thumbs` when it builds a new `UnitThumb`, so an existing record is replaced with its old value; I assign it every time. In progress sync, `finalSet` is built from `finalMap`, so their sizes probably always match and the current-timestamp branch never runs. Comparing against `updateProgressMap` probably detects local-only entries instead.